The boot test fakes a device restart by hand: it closes the app, then broadcasts the boot-completed intent itself. Tests need one harness step that restarts the device the way a real boot does, so start-on-boot behaviour is checked faithfully.

Right now BootTest has its own private boot() helper. It sends Intent.ACTION_BOOT_COMPLETED through host.app().sendBroadcast and then calls host.settle(). Each call site also has to remember to call host.close() first. That two-step ritual lives only in this test, so any other test that wants a restart would copy it. It is also only an approximation: a broadcast from the app's own context, after closing activities, may not reset what a real reboot resets, such as process state or statics.

I want the harness to own the restart. A host.boot() step would close the app, deliver the boot broadcast and settle, and it could later grow whatever else a real boot implies. With that, BootTest drops its helper and the Intent import, and each restart becomes a single host.boot(). The harness side still needs a look to confirm it closes before broadcasting and settles afterwards, so host.top() is stable when checked. The test should still pin both outcomes. Without the start-on-boot checkbox, host.top() is null after boot. After ticking checkbox_ziqi and saving, a boot brings up MainActivity.